The special merchant screen has no loading indicator. While the merchant list is being fetched, the user sees either a blank area or stale content, with no sign that anything is happening. We want a progress indicator on this screen that the fragment can show while data loads and hide once the list or the empty state is ready. It matters because the fetch can take noticeable time on slow connections. Without feedback, users may think the screen is broken, or they may tap the location and reset controls again while a request is still pending.

Today FragmentSpecialMerchantBinding binds a LinearLayout root and a fixed set of child views: the empty banner and empty-state group, the location button and info layout, the RecyclerView, the address header, and several text views. Its static bind method looks up each id in turn with ViewBindings.findChildViewById. On the first missing one it breaks out of the missingId block and throws with that id's resource name. The fragment has no handle on any progress view. The only thing it can do while loading is toggle the list or the empty group.

The layout for this fragment is gaining a ProgressBar with id loadingView, so the binding needs a matching field. I am adding a @NonNull ProgressBar loadingView field. It goes between ivIcon and locationInfoButton, to match the alphabetical ordering the class already uses, and it is assigned in the constructor. In bind, a lookup for R.id.loadingView sits in the same position, following the same missingId pattern, and the new view is passed to the constructor at the matching argument slot. The alternative would be to fetch the view with findViewById from the fragment and skip the binding. That would break the convention every other binding here follows, including the sibling classes gaining fields like tvUseBalanceCost and bubbleAlphaLottie. It would also lose the fail-fast check on a missing view.

The edge case is order. The constructor signature is positional, so the argument order in the bind call must match the parameter order exactly. Any other caller of this constructor, if one exists, also needs the extra argument, and I still need to check the project for that. The field is required, not nullable. Any layout variant bound through this class therefore has to contain loadingView, or bind will throw "Missing required view with ID: …loadingView". I should check for qualifier-specific copies of the layout. The fragment code that starts and finishes the merchant request probably needs to set loadingView's visibility, and it has to hide it on failure as well as success.

A test should inflate the layout and bind it, then assert that loadingView is non-null and that the correct ProgressBar was picked up. A second test should bind a layout without that id and check that the NullPointerException names loadingView.